When a return is created and the source sale's payment goes to the on-account path, the refund is taken from the source document's header net. That is wrong when the returned units have already been taken out of the source, for example in a partial return. The source header still holds the net of the whole sale, so the customer's account gets credited the full sale instead of just what came back. In that case the on-account refund should equal the return document's own net.

Right now the else branch in the return-building flow calls assingOnAccountPaymentMean(sourceDocument). That method clears the return's payment means and builds one DocumentPaymentMean with paymentMeanId 1000002. It sets its net amount to the negated source header net and uses that as the amount too. This runs before totalsCalculator.calculateDocument(returnDocument, keepDeliveryState), so the return's own header net has not been computed yet. The source header is the only number available there. That is correct for a full return. It is wrong once removeReturnedUnits is true, because the source header still reflects the whole sale.

I'll pass removeReturnedUnits into the method. When it is true, I'll run totalsCalculator.calculateDocument(returnDocument) up front and use returnDocument.getHeader().getNetAmount() directly. That value is probably already negative, so I won't negate it. The single-argument calculateDocument overload probably exists already, but I need to confirm that. I also need to check its behaviour, since the later call passes keepDeliveryState and this one doesn't. I could move the payment-mean step after the main totals calculation instead. I won't, because that could change how the payment means feed into the totals. An extra early calculation is the smaller change.

When removeReturnedUnits is false, behaviour stays exactly as it is. The doc comment needs to cover the new case. Tests should pin down that a full return of a 30.00 sale still gives -30.00. They should also show that a partial return with removed units gives the return's own net, not the source's. Finally, the later totals pass should not double-count or change that amount.